DanmakuItemView gets its string helpers (truncating a danmaku's content, and checking whether the icon or link is blank) from a `text.StringUtils` class. The same helpers are used across several other screens, alongside a `collections.ListUtils`. These are not the Kotlin standard library's string and collection functions, and they probably do not resolve reliably in the build. The danmaku view should rely on the Kotlin standard library's string functions instead. Its display and click behaviour must stay exactly as it is now, so it is consistent with the other screens being moved the same way.

Today DanmakuItemView leans on `text.StringUtils` in three places. In bindData it truncates the danmaku content with `take(fullContent, danmaku.getMaxCharLength())` and then appends "..." through `Intrinsics.stringPlus`. It also checks whether `danmaku.getIcon()` is blank to decide `hasIcon`. In the static `handleClick` it checks whether `danmaku.getLink()` is blank to set `linkBlank`. Every call site guards against null before calling the helper. The blank checks also cast the value to `CharSequence`.

The problem is the dependency, not the logic. `text.StringUtils` is an odd, package-less name, and it is probably meant to be the Kotlin stdlib's `kotlin.text.StringsKt` facade. The stdlib is already on the classpath: the file imports `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and friends. The related files I'm touching have the same pattern with `collections.ListUtils` standing in for `kotlin.collections.CollectionsKt`. So the fix is to point each call at the stdlib facade, which exposes `take(String, int)` and `isBlank(CharSequence)` as static methods with the same shapes.

I considered writing a small local helper class with these methods and keeping the call sites untouched. That would keep a second copy of standard behaviour around, and it could drift from the stdlib semantics. Those semantics are exactly what the rest of the Kotlin-facing code expects, for example what counts as blank for whitespace-only strings. Swapping the import and the three qualifiers is narrower, and it matches what the other screens are getting. I'll leave the null guards and the `CharSequence` casts alone. `isBlank` takes a `CharSequence` and does not accept null, so the existing `!= null` checks before each call still matter.

On edge cases: stdlib `take` throws if the count is negative. I still need to check what `getMaxCharLength()` can return, because I don't know whether the old helper tolerated negatives. For content shorter than the limit, `take` returns the whole string. The "..." suffix is appended whenever content is non-null, and the string concatenation stays as it is. An icon that is null, empty, or only whitespace must still leave `hasIcon` false. A link in any of those states must still make `linkBlank` true.

Beyond this file, the same substitution applies to the other screens. The coupon dialog's `sizeOrDefault`, `joinToString` with its default-mask arguments, and `getOrNull` move to the collections facade. The share utils' `split` and the search hot-label holder's `firstOrNull` and `lastOrNull` move as well, along with a few more `isBlank` checks. The synthetic default-argument calls, such as the trailing mask and null marker in `joinToString`, have to match the stdlib's `$default` signatures. They're worth a careful look there, though nothing of that kind appears in this file. Once the call sites are moved, any remaining references to `text.StringUtils` or `collections.ListUtils` elsewhere also need a search.

A test should pin down the visible behaviour of this view. Binding a danmaku whose content is longer than its max length should show exactly that many characters followed by "...". A danmaku with a blank or whitespace-only icon should take the no-icon path, and one with a real icon URL should not. In `handleClick`, a null, empty, or whitespace-only link should be treated as blank, and a non-blank link should not. That confirms the stdlib semantics line up with what the view relied on before.